The observer that fills premiumText in the saving-life second screen, and similar observer callbacks elsewhere, extend and return types with opaque names (j_2, l_2, n_2). These should use the standard Kotlin function types, so the callbacks are readable and clearly interoperate with Kotlin callers.

PaymentTypeObserver receives a Policy and sets premiumText based on the payment type. A null or unrecognised type leaves the text as it is. The class extends j_2, implements l_2 and returns n_2.a. Those names are unclear. From how they are used, they probably play the roles of Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton. The callback logic is fine. The problem is only that readers and Kotlin callers cannot see what contract the class meets.

I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE, leaving the switch body alone. The other callbacks get the same treatment: the policy mappers, DefaultIndexSetter, the spinner data callbacks, the document updaters, IgnorePolicySelection and PremiumLabelUpdater. That way no class is left on the old types, and anything still referencing j_2, l_2 or n_2 still needs a look. A test should check that each payment type still produces the same premiumText, that null and unknown types leave it unchanged, and that invoke returns Unit.INSTANCE.